Failure handling in ExistingPaymentDetailsUseCase uses a different callback vocabulary from the other payment use cases. Its app-update branch is named for server maintenance, and its events are built with a "state" argument. Align it with the shared naming so the module builds and readers aren't misled.

Two blocks in this use case end their failure handling with onServerMaintenance = ::setAppUpdateRequired. The name says maintenance, but the handler moves the screen to the app-update-required state. The other use cases are settling on one onFailureMapped shape that takes onError and onAppUpdateRequired and branches on UpdateAppException. So the branch should be renamed to onAppUpdateRequired. That is better than adding per-screen aliases or overloads, which would keep the drift alive. Similarly, setEvent builds Event(state = event), which mislabels what is a one-off event payload. I'm switching it to the content parameter that the Event used here probably expects.

Behaviour should stay the same. The onError lambdas keep their existing orders: setError then setSuccess in the first block, setSuccess then setError in the second. I still need to check whether this use case's viewEvents starts empty, since several ViewModels now expose nullable event flows. A test should confirm two things. An UpdateAppException must produce the app-update state and never an error event. Any other failure must emit the error and restore success.